The rename-a-device job test checks more than a user could check. It reads the name field's text straight from the EditText and calls performClick on the confirm button, so it passes even when that field or button is hidden, covered or not laid out. The job tests should act and check the way a person at the screen would: see the text that is on screen and tap a button that can really be tapped. The test should also say plainly why it opens the edit screen directly and not from the device row.

At present EditDeviceJobTest opens EditDeviceActivity with a single DeviceInfo and then asserts on `device_name_edit_text.text`, which is the view's text model whether or not anything on screen shows it. It triggers the confirm button with `performClick()`, which runs the listener even if the button is gone or off screen. In the empty-name case it then calls `ShadowLooper.idleMainLooper()` by hand. The other job tests have the same weakness, and I am moving all of them onto the shared ShellSession helpers: `shownTexts` for what is visibly shown and `tap` for a user-like press.

Here I change the first assertion to compare `listOf("Living room shutter")` against `ShellSession.shownTexts` of the edit text. The list form matches how the other tests use that helper. I replace both confirm presses with `ShellSession.tap`. In the empty-name test I drop the explicit looper idle. That probably means tap drains the main looper itself, and EditTriggerJobTest's save() drops its idle the same way. I should confirm that, because `assertFalse(activity.isFinishing)` only means something once any posted work has run. I keep `setText` for typing, since entering text is not what this change is about.

The class comment also needs a correction. It reads as if the test goes through the row menu, but in this flavor isEnableEditDevice is false, so the rows have no such menu. The test builds the intent the way the "Edit" entry would. This is like DeviceLearningJobTest, which notes that the custom toolbar draws no options menu. The behaviour being pinned stays the same. Renaming posts panel/device_set, closes the screen with RESULT_OK, and shows up on the next device list read. A blank name sends nothing and leaves "Living room shutter" in place.